The main activity's startup code is hard to follow. Several local names say little or mislead: the holder that receives consent information is called as if it were a start screen, the relay it goes through is called a "dispatcher", and the screen dimensions and aspect ratio have terse names. A few locals and imports are read and then never used, including one in the sign-in result handling. I want this code easier to read and review, with no change at all to layout, banner sizing, the consent flow or sign-in.

At present, onCreate builds an AppState with arguments 3 and false and wraps it in a CallbackRelay. It then measures the system display, works out width over height, and sets AppActions.narrowScreen when that ratio is under 0.57. The same ratio drives boardSize, capped at 0.6. Next it sizes the adaptive banner from the screen width in dp, picks a height from the width bands, and clamps it between the height limit and 50. It then stores the ConsentState on the AppState, queues a ConsentUpdateTask that carries the relay, and calls initAds if the stored consent already allows ads. The AppState is only ever used as the consent holder, yet it is named startScreen, and the relay is named dispatcher. xres, yres, asp, adWidth2 and rellay are accurate but cryptic. adWidth2 is especially misleading because it holds a height, not a width.

Some values are computed and never used. BannerSize.standard and AdsConfig.client are copied into standardSize and adsClient in the banner block, and GamesAuth.api is copied into gamesApi in the sign-in success branch. None of them is read afterwards. The second is the only reason the imports for AdsConfig and Ut exist.

I plan to rename the locals for what they hold: consentHolder and consentRelay, widthPixels and heightPixels, aspect, bannerHeight and layout. I will delete the three dead locals and the imports they needed. I am not reshaping the logic. The banner-height ternary stays a single expression and the consent calls stay in the same order. A bigger refactor, such as pulling banner sizing into its own method, would make the code more readable, but it would also mix behaviour risk into a change meant to have none. Dialogs may still be used elsewhere in the file, so I need to check before dropping its import. If a use remains, the import stays. Ut and AdsConfig appear only in the lines I am deleting, so their imports can go.

The edge case I care about is static-field reads. Reading BannerSize.standard, AdsConfig.client or GamesAuth.api can force those classes to initialise at that moment. Deleting the reads could move their initialisation later, or skip it. BannerSize is constructed right after anyway, and GamesAuth.optionsFor is called on the next lines, so those two probably still initialise at about the same point. AdsConfig is the one to check: if its static initialiser does real setup that initAds or the banner relies on, removing the read changes behaviour, and I would keep an explicit touch instead.

Nothing else in the file should need to change, because every renamed local is method-scoped. I still need to grep for any other reference to AdsConfig.client so I don't leave a loose end behind.

A test can't really see local names, so it should pin down that behaviour is unchanged. An aspect just under 0.57 must still count as narrow, and one at exactly 0.57 must not. boardSize must still be aspect times 0.98, capped at 0.6. The banner height for a sample width, for example 411 dp wide by 800 dp tall giving 64, must stay the same. ads must still initialise at startup only when the stored consent allows it. The successful sign-in path must still build the GamesClient from the signed-in account.